When the shade-creation screen builds its colourant detail string, the local variable holding the difference between an entered quantity and the original colourant quantity is called `yo`. That name says nothing about what the value is, so the code is hard to read and review. It should be renamed to describe its purpose. The output string and the behaviour must not change.

In CreateshadeActivity, for each colourant code that matches an edited row, the loop compares the parsed edit quantity with ColourantQty[i]. If the entered value is larger, it computes entered minus original. Otherwise it computes original minus entered. Either way it appends the code, the original quantity, a "+" or "-" sign, and the difference formatted by twoD. In both branches that difference is stored in a local double called `yo`. The name is unclear and hides that the value is a non-negative change in quantity whose direction is carried by the sign character. I'll rename it to qtyChange in both branches. The same kind of renaming is going on elsewhere, for example `det` becoming roundedDnpl.

This is only a rename. I'm leaving the arithmetic, the float-versus-double comparison and the string format exactly as they are, and I'm not folding the two branches together, because that would risk changing the output. Each variable is scoped to its own branch, so nothing outside needs updating. A test should check that the built ShadeColourantDetail string is unchanged for an increase, a decrease and an equal quantity.